Each time the stocks-taking list changes, the screen subscribes again to the incomplete and completed count streams, and the earlier subscriptions are never cleaned up. Over a long session, subscriptions pile up, stale ones keep writing to the count views, and they are probably held until the whole screen is torn down. Only one live pair of count subscriptions should exist at any time.

Right now `onChanged` creates two local `Disposable`s, one from `incompleteCountObservable()` and one from `completedCountObservable()`. Each one sets its text view from the emitted integer. The comment already notes that a new pair is made on every change. The references are local, so nothing can dispose the previous pair. They are probably also registered in `taking.disposables` further down, which means that collection keeps growing. To fix this, I keep the two disposables as fields on the observer. At the start of `onChanged`, before subscribing again, I dispose the old pair and drop it from `taking.disposables`.

Subscribing only once in the constructor would also work. Keeping the resubscribe-per-change shape is the smaller change and keeps the current update behaviour. On the first call both fields are null, so the release helper has to skip nulls. I still need to check what type `taking.disposables` is. If it is a `CompositeDisposable`, `remove` disposes as well, which is harmless after `dispose`. If it is a plain list, `remove` is what stops it from growing. A test should fire `onChanged` several times and check three things: earlier disposables are disposed, the collection size stays constant, and the views reflect only the latest subscriptions.